Opening the keyboard common settings screen changes the multi-tap cursor delay the keyboard uses, even when the user touches nothing there. Merely opening the screen should leave that value exactly as the keyboard read it, so that browsing the settings never alters how multi-tap typing behaves.

On a fresh install the multi-tap cursor delay is probably unset. In that case `KeyboardSettings.loadSettings` falls back to one default. I suspect the common keyboard settings screen writes or inflates its own default for the same key, and that default disagrees with the one `loadSettings` uses. Once the screen has been opened, the stored value would then be the screen's default, not the one the keyboard used before. I still need to look at the preference definitions and at `loadSettings` to see which side carries the wrong default. I want a single shared default, not a per-screen special case, so that the two sides cannot drift apart again.

The test should read the settings through the application context before anything is opened, and capture `getMultitapCursorDelay`. It then builds `AtokControlPanel` and clicks the `setting_key_kbd_common` entry through the existing `find` helper. Finally it reloads `KeyboardSettings` from the panel and expects the same delay. This pins the unset case, which is where defaults matter. It needs `RuntimeEnvironment` imported.